The Robolectric tests in this app, including the launcher test for LoadingActivity, all run through a project-specific runner, AppTestRunner, rather than Robolectric's standard one. We want every test class to use the stock Robolectric runner, so the suite stops depending on that extra runner class and is simpler to maintain.

Right now LoadingActivityTest and the screen tests around it are annotated @RunWith(AppTestRunner.class) and import com.alvezo.lanjiang.AppTestRunner. I want each of them to use org.robolectric.RobolectricTestRunner directly. For each class the edit is just the import and the annotation. The test bodies stay the same, including the launch helper here that relies on CustomApplication, ShadowDialog and the main looper. I am doing a direct swap in every class. Keeping AppTestRunner as a thin subclass would leave the indirection in place, so I am not doing that.

The risk is whatever AppTestRunner sets up today. That could be SDK levels, the application class, or a manifest. I still need to read it and probably move any needed settings into robolectric.properties or the build config before deleting it. After that I will search the whole test tree for leftover references. A test should confirm that LoadingActivity still starts CustomApplication correctly and still shows the agreement dialog under the stock runner.